In rich-text reply messages, auto-translation is broken in two ways. The translated text sometimes never appears, even when translation is needed, because its container can stay hidden after an earlier render. Also, when the reply's message updates under the newer rich-text rendering, the translation is not refreshed. Translations should show reliably and stay current.

In the translation branch, when needTranslation is false I hide translationContainer with View.GONE. The other branch only calls renderRichText into it and never makes it visible again. View holders get recycled, so a container hidden for one message can stay hidden when the same holder later binds a message that does need translation. Setting it to View.VISIBLE before rendering the translated content fixes that, and it is null-safe like the GONE call.

The second spot is the refresh path around line 642. It returns early when cardViewContainer is null and otherwise always calls renderReplyLayout. That redraws the reply card but skips the translation flow. When isEnableRichTextV2 is set, I want to call renderWithAutoTranslate(activity, renderMsg) instead, so translation is reconsidered. The legacy path stays unchanged. I still need to check that renderWithAutoTranslate renders the reply layout itself, so the card isn't left stale. A test should bind a no-translation message and then a translated one on the same holder, and confirm the container is visible.